RecommendUserFragment and SelectUserNoticeFragment still extend the legacy BaseViewFragment from the common package, while fragments are being consolidated onto the app-level base fragment. These screens should share the same base as the rest of the app, so lifecycle and view handling behave consistently and the old base can eventually be retired.

RecommendUserFragment currently extends BaseViewFragment from com.drarorel.client.common.base.fragment. It uses Butter Knife, binding mSwitchView to recommend_user_switcher, and uses a ViewAnimator switcher to choose between the list and other states. SelectUserNoticeFragment follows the same pattern. The goal is to move these fragments onto BaseFragment3 in com.drarorel.client.app.base.fragment. I am changing the superclass and import rather than keeping a local adapter or leaving both bases in use, because the point is one base class.

The main risk is API drift between the two bases. Layout inflation, Butter Knife binding and unbinding, and any hooks the fragment overrides have to keep the same names and signatures, or the fragment fails to compile or quietly loses behaviour. Before relying on the swap I still need to compare what BaseFragment3 exposes against BaseViewFragment. I also need to check the other subclasses of BaseViewFragment. A test should confirm that the fragment inflates, that mSwitchView is bound, and that the switcher still shows the list state with the sample entries.